RecurrenceArgument calls Guava helpers under unclear short names: `ag.gd(...)` for its state checks and `Lists.mQ(...)` to size the by-month-day list. A reader cannot tell what these do without looking them up. That makes the guards in getDateArgument and getTimeOfDayArgument harder to review, and the file is out of step with neighbouring code that already uses readable Guava names. The file should use the standard, self-describing Guava API and behave exactly as it does now.

Today getDateArgument and getTimeOfDayArgument guard themselves with `ag.gd(hasDateArgument())` and `ag.gd(hasTimeOfDayArgument())`. The comment says callers must check hasDateArgument() first, so this is a state precondition: if it fails, an exception is thrown before the cast and `action.getArgument(...)` run. In the monthly recurrence branch (rule.um == 5), `Lists.mQ(rule.uy)` pre-sizes a list that the loop then fills with `rule.uy` converted by-month-day values. Neither name says what it does. `ag` is an opaque class name under com.google.common.base.

I'm switching to `Preconditions.checkState` and `Lists.newArrayListWithCapacity`, which is the mapping the sibling files in this cleanup use for the same calls. checkState fits better than checkArgument because the failure is about the object's configuration, not about a parameter passed in. It also throws IllegalStateException, which I'm assuming matches what `gd` threw. That assumption is worth confirming, along with whether any caller catches a specific exception type. The capacity call only pre-sizes an empty ArrayList, so the resulting list and its order stay the same.

The `ag` import goes and the Preconditions import comes in. Lists stays imported. I'm leaving the other odd names alone, such as `com.android.calendarcommon2.a_2.an`, the rule fields, and RecurrenceRuleConv. They're outside this focused cleanup and still need a separate look. A test should cover three things. getDateArgument and getTimeOfDayArgument should throw when the matching argument is absent and return it when present. A monthly rule with several by-month-day values should produce the same list, in the same order, as before.